The SMS verification countdown in the new-mobile screen keeps its remaining seconds and its "can send" guard in a field named just `i`. That name says nothing, and readers need the surrounding comments to learn that 61 means idle, 60 means a request is pending, and lower values are a running countdown. The same one-letter field appears in the registration and find-password screens. I want the field to have a descriptive name that states its purpose, used the same way in every code-sending screen. Send, countdown and reset behaviour must stay exactly as it is.

In SetNewMobileActivity an integer field `i` does two jobs. It is the number drawn on send_SMS, and it is the guard for the send button. It starts at 61. The click handler allows a request only when it equals 61, and it drops the value to 60 before calling getCode, so repeat taps show the "already sent" toast. The runnable decrements it before calling showTime. showTime displays the value while it is above 0, reposts the runnable after 1000 ms, and at 0 puts back "发送验证码" and returns the value to 61. setNull, codeError and the end of the countdown all reset it to 61. codeSuccess calls showTime because the value is already 60.

Nothing is broken. The problem is readability. `i` reads like a loop index, yet it is long-lived state shared between a click listener, a runnable and callbacks. That is why nearly every use needs a comment explaining it. The registration fragment and FindPasswordActivity use the same pattern with the same name, so I'll rename all of them to `countdown` together. One name across the three screens lets people compare them. I'm keeping the field mutable and public as it is, because changing visibility or type could affect code elsewhere that I'd need to check first.

I considered larger refactors. One is splitting the sentinel 61 into a separate "pending" boolean. Another is pulling the shared countdown into a helper or a CountDownTimer. Both would change behaviour around setNull's runnable replacement and the codeError reset, and that is more than this task needs. A pure rename carries no behavioural risk, so the 61/60 sentinel logic stays as it is.

The edge cases are places the rename could miss. There are two runnable bodies in this activity, the initial property and the one rebuilt in setNull, and both must decrement the renamed field. The comparisons `countdown == 61` and `countdown > 0` must keep their exact operators and bounds. Comments and KDoc that mention `i` should be updated too, or they will point to a name that no longer exists. I'll also search for anything outside these classes that reads `i` on these screens, such as another file or a layout binding, since that still needs a look.

In the fragment I'll also replace the bare `1` toast durations with Toast.LENGTH_LONG, which is the same value, and in FindPasswordActivity use the typed findViewById<TextView> instead of a cast. Neither changes behaviour. A test would check behaviour that should not move. A first tap sends exactly one request and a second tap shows the toast. After codeSuccess the button shows 60 and then counts down. At 0 the label returns and sending works again. codeError and setNull re-arm the button immediately.